The binding classes for the details list item's blocks depend on the data binding library. They are abstract, and only a generated constructor taking a binding component and a local field count can build them. The cancellation block, holding the summary text, the timeline list and the show-more button, can't be created straight from an inflated view. I want each block binding to be built from its root view alone, with the same named child views, so the details page no longer needs data binding for it.

Right now BadgeView is an abstract ViewDataBinding subclass. Its protected constructor receives a binding component, the root, a local field count, and the three views dfcvContent, dfcvRecycler and dfcvShowMoreButton. That leaves construction to generated code, so nothing else can instantiate it. The other block bindings for this item (PriceRow, BookingView, OwnerView and the rest) are moving to a shared SectionBinding base, which takes only the root and offers a find helper keyed by ids from app.lifecycle.ViewIds. BadgeView should follow the same shape. I'll make it concrete with a public constructor taking just the root View. It will pass the root to the base and look up the three children by ViewIds.dfcvContent, dfcvRecycler and dfcvShowMoreButton. The public final fields keep their names and types, so callers that read them shouldn't need changes.

A couple of things need checking. First, the ViewIds entries must exist and match the real layout ids. Second, if find doesn't fail on a missing view, the @NonNull fields could quietly end up null. I should also check how find behaves with a wrong view type, since the fields are typed. Unlike the siblings, BadgeView gets no content/container/layout root aliases. The comment doesn't call it out for section tracking, and whether anything expects those fields still needs a look. Any callers that inflate through the old generated path also need updating. A test should inflate the cancellation layout, construct BadgeView from the root, and assert all three fields are the expected child views.